Welcome pages appear only on the very first launch, because the seen-counter is hard-wired to 1. When a new release brings new welcome pages, existing users never see them. The welcome gate should be tied to a version the app can raise, so bumping it makes the pages show once more.

Right now FirstActivity checks whether spUtil.getWelcomeNum() is less than 1. If it is, it stores 1 and jumps to WelcomeActivity. Once any install has stored 1, the welcome pages never come back. I want a welcome version kept in the app's constants, and AppInfo is already the place for app-wide values, so I'll add a welcome field there. Both the comparison and the stored value then use AppInfo.welcome. Raising that number in a later release shows the pages once to everyone whose stored value is lower, and then stores the new value. I'd rather not bake a new literal into this activity, because the next bump would mean editing this check again. Keeping less-than, not not-equal, means lowering the constant never re-triggers the pages.

AppInfo has to gain the field, probably an int starting at 1, so installs that already stored 1 aren't shown the pages again. Storing the value before the jump stays as is, which fits the existing comment. A test should check three cases: a fresh install (stored 0) goes to WelcomeActivity, a stored value equal to AppInfo.welcome goes down the user path, and a stored value below it triggers welcome and is then updated.